The app stops compiling against the newer Android SDK. The popup calls that anchor a window to a layout found by ID (such as `R.id.post_notice_main` on the notice screen) no longer resolve. The build needs to compile again, with every popup still appearing where it does today.

In the notice presenter, both branches call `wjxPopupWindow.showAtLocation(mBaseActivity.findViewById(R.id.post_notice_main), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. The likely cause is that under the newer SDK `findViewById` is generic, returning some `T extends View`. `PopupWindow.showAtLocation` is overloaded, with a parameter that is probably an `IBinder` alongside the `View` one. The compiler can then infer `T` for either overload, so it reports the call as ambiguous.

The least invasive fix is to cast the lookup to `(View)` at each call site. That picks the `View` overload and leaves anchor, gravity and offsets unchanged. Storing the anchor in a local would also work, but the cast keeps each edit to a single line. The same pattern exists in `PostInfoPresenterImp`, `PostMarkActivity`, `JiMiDevicesHistoryActivity` and `TrackingActivity`, so they need the same cast. I will also grep for any remaining `showAtLocation(findViewById` call. The real check is a clean compile, plus confirming that the notice popup still opens at bottom centre.